After a sleep-history sync fails, either because the downloaded data cannot be parsed or because saving the records fails, samples and counts gathered during that attempt stay in memory. A retry then mixes stale data with new data. Failed syncs should discard what was collected, so the next sync starts clean.

In the handler's parse-error branch (case 5), only nowFileTotal and fileTotal are zeroed and the loading dialog is dismissed. In the failed-add branch, the dialog is dismissed and the saved-failed toast is shown, and nothing else is cleared. The existing comment there says the counters, the index and the device file are all left as they were. Either way, whatever samples and tallies the fragment has accumulated survive into the next sync. The next read re-fetches the same file and appends on top of that leftover state. I will call the existing ResetData() in both failure branches rather than clearing fields by hand, so both failures go through the same cleanup.

The index and the device file must stay untouched, so the same file is read again on retry. I will reword the comment to say exactly that. I still need to check that ResetData() does not move the file index or dismiss anything twice. A test should show that a failed parse or failed save leaves no samples or counts, and that the next sync yields only the new file's data.